On the product option tab, tapping "next" should hide the menu item and show the toolbar's loading bar while the basket is filled, show an error dialog on failure, and open the basket on success. The fragment's view binding should point at the views actually on screen, and the fragment should keep working with the basket call's updated callback names and error helper.

ProductOptionTabFragment passes R.layout.fragment_tag_tab to BaseFragment, so the base class probably inflates that layout already. Yet the binding is built with FragmentTagTabBinding::inflate, which likely creates a second, detached view tree. In that case, updates such as showing or hiding binding.toolbarLayout.loadingProgressBar would go to views nobody sees. Binding with FragmentTagTabBinding::bind attaches to the fragment's real view. I prefer that to overriding onCreateView myself, because the layout id is already handed to BaseFragment. I still need to check how viewBinding resolves the root so that bind gets the inflated view.

The addToBasket callbacks are being renamed from action, error and success to showLoading, showError and showBasket, so the call site has to use the new names. The bodies stay the same: toggle the menu item and progress bar, dismiss any old dialog before showing a new one, and navigate with safeNavigate. The error helper becomes an extension on Context, so I call context?.showError(throwable) in place of the let wrapper. A null context still leaves dialog null. A test should check that the progress bar on the displayed view toggles during loading, and that a second error replaces the first dialog.